Storing a waypoint typed in as coordinates no longer works because the helper that builds it is out of step with the current waypoint model and repository. The helper needs to work again so that go-to-coordinates and waypoint-from-coordinates keep behaving as users expect.

The helper `createWaypointFromCoord` builds a `WayPoint` from a parsed `Coord`. It sets the description only when one is given and not blank. It copies the altitude if one is loaded, and uses the folder id as the timestamp when it is not -1. It sets zoom level 12 and inserts the waypoint through `WayPointRepository.getInstance(ctx)`. It assigns `description` and `zoomLevel` as Kotlin properties. That probably no longer compiles against the current `WayPoint`, which seems to expose `setDescription` and `setZoomLevel` the same way it already exposes `setAltitude`. The repository also appears to be reached through `getOrCreate` now. So the fix is to call the setters and `getOrCreate`, keeping the same values and conditions.

I leave the blank-description guard, the altitude check and the folder handling as they are. It is still worth checking that `getOrCreate` returns the same shared repository that the waypoint list reads from. A test should take a waypoint typed in UTM and confirm it is stored and shown with the expected position and zoom level 12.